The scan batch handler still takes the scanned pods and case from the project's own pair class, R4.Pair. Other parts of the app are moving to the standard kotlin.Pair. Once the code that produces the scan result hands back a standard Pair, this handler has to accept it. Without that, the widget's pods and case updates would break.

Right now ScanBatchHandler imports R4.Pair and reads the scanned pods from pair.first and the case from pair.second. Each is cast to MyBluetoothDevice and then used to update, add or disconnect the stored pods and the stored case of type 65 in widgetService.bluetoothDevices. Other code is dropping R4.Pair for kotlin.Pair, including OptionRowClick, ScreenUtils and WidgetCard. The producer of this pair will probably return a kotlin.Pair as well. The handler has to read that type, or it will fail to compile or throw a ClassCastException.

kotlin.Pair keeps its components behind getFirst() and getSecond(), not public fields. So besides changing the import I switch the two reads to those accessors. Everything else stays as it is: the null check on pair, the MyBluetoothDevice casts, and the handling of null pods or case. I still need to check that whatever builds this pair really builds a kotlin.Pair. A test should feed in a pair holding pods and a case and check that both reach the widget service's device list, and also cover a pair where either side is null.